The binding class for the fragment_booking_management layout calls into the data binding library through unclear names: an import of androidx.databinding.m_2, calls to m_2.i(), ViewDataBinding.R(...) and ViewDataBinding.h(...). These probably do not match the public data binding API, so the class is hard to read and likely will not build against the real library. It should use the library's standard entry points for the default component, inflation and binding. Its behaviour must stay the same, and it should match the other binding classes in the project that are being updated the same way.

Today BookingManagementFragmentBinding has the usual set of static factories. There are two non-deprecated public inflate overloads and one non-deprecated public bind. Each passes a default component, fetched through m_2.i(), to a deprecated overload that takes the component explicitly. Those deprecated overloads then call ViewDataBinding.R to inflate R.layout.fragment_booking_management, or ViewDataBinding.h to bind an existing view, and cast the result to BookingManagementFragmentBinding. The structure is sound. Only the names it depends on are unclear, and they probably do not resolve against the data binding library the project builds with.

The fix is to call the library directly. DataBindingUtil.getDefaultComponent() supplies the default component. ViewDataBinding.inflateInternal does the inflation, and ViewDataBinding.bind(component, view, layoutId) does the binding. I could instead add a small local class named m_2 that forwards to DataBindingUtil, but that would keep the unclear names alive and hide which library calls are really made. Replacing the references in place is simpler, and WorkFragmentBinding, OrderListActivityBinding and ActivityAccountInformationBinding get the same treatment. In those classes the @c_2 field annotation also becomes @Bindable. This class has no such field to touch, and other binding classes probably need the same pass. Comments elsewhere that still mention the old call names, such as "ViewDataBinding.R calls" in ActivityAccountInformationBinding, need a look too.

Behaviour has to be preserved exactly. The two-argument deprecated inflate still passes a null root and attachToRoot false. The four-argument form still forwards root and attachToRoot unchanged. The layout id stays fragment_booking_management in all three internal calls. The casts and the @Deprecated and @NonNull annotations stay as they are. A test should inflate the layout through each public overload and check that a BookingManagementFragmentBinding comes back with its root view, that attachToRoot is respected when a parent is given, and that bind on a view inflated from fragment_booking_management returns a binding of this type.